The posted task in DiyTemplateLayoutTask copies its activity field into a local diyActivity before doing anything, then uses that alias everywhere. The alias adds noise to a short method and makes it harder to read. Sibling classes such as the DIY save click listener have the same habit. The method should read directly in terms of the activity field, with identical behaviour: the same container sizing, the same extras check and the same template image lookup.

Right now run() stores this.activity in a local diyActivity and goes through it for everything. It reads the template container's width, sets the height to width * ratioWidth / ratioHeight, and writes the layout params back. If the intent has extras, it casts the "data" extra to CreateExampleBean and stores it in exampleBean. When the bean is non-null, it sets the template image from the drawable named ic_create_model_ plus the bean id.

The local alias gives nothing here. Nothing reassigns activity during run(), so reading the field each time behaves the same as reading a cached copy. I'm swapping every diyActivity use for activity and dropping the local. I'm keeping the bean, templateImage and id locals, because they name meaningful values rather than just repeating a field. I'm leaving the comments alone, including the note that ratioHeight must not be 0. The division is unchanged, so a zero ratioHeight still throws exactly as before. The unchecked cast of the "data" extra also stays as it is, and handling those is outside this cleanup. DiySaveClickListener gets the same treatment in the same spirit, and MoreMenuPopup drops its callback and selectView locals the same way.

A test should pin down that behaviour does not change. With a known container width and ratio, the resulting layout height should match the formula. With no extras, exampleBean and the image should be left untouched. With a bean present, exampleBean should be set and the image resource should resolve from ic_create_model_ plus its id.